When offline maps of type 8 are downloaded, the tile URLs are built with the map year where the server host belongs. The tile requests never reach the tile server, so those tiles fail to download. The URLs should use the configured server address for the 2009, 2016 and other-year variants.

Today the type 8 branch picks a format string by year: m_connFormat82 for 2009, m_connFormat81 for 2016, and m_connFormat8 otherwise. In every case it passes nianfen as the first argument, and the comments say that argument fills the host slot and that ip is not used. The tile column, row and level follow. So every type 8 URL gets a year such as "2016" as its host, and that is the bug. The fix is to pass ip as that first argument in all three branches. The comments that justify using nianfen go, since they describe the wrong behaviour.

I keep the column, row and level arguments as they are, and the trailing nianfen in the 2016 and other-year calls. Whether those formats actually use that trailing argument still needs a look. Where ip gets its value also needs checking, so that it is set before this loop runs. A test should build a URL for each year branch and check that the configured host appears and the year never stands in for it.